On Windows, cloning with several configuration plan files goes wrong after the first file. The source middleware home path is escaped again for each plan file, so it stops matching the real path in later plans and is not replaced with the token. The target path is also escaped again each time, so later plans get the wrong number of backslashes. Every plan file should get the same single escaping on both sides. Also, a failure while writing the target path into an updated plan is only printed, and cloning carries on with a plan that may still hold the token. That failure should reach the caller.

In optimizeMAMovePlan, on Windows, the code builds the escaped form of the source middleware home by doubling backslashes, then assigns it back to sourceMWH. That name is probably shared by every plan file handled in the same call, so each later file starts from an already escaped value. C:\mw becomes C:\\mw for the first file and C:\\\\mw for the second, and the search for that string in the later files no longer matches. The same thing happens in the later method with targetMWH: on Windows, each plan file after the first gets a target path with more backslashes than the one before.

I could escape once before the loop, but the per-file block and its Windows check are self-contained, and a local copy is the smallest safe change. In each place I keep the parameter unchanged and put the escaped value in a local. I call it searchMWH on the source side and replaceMWH on the target side, starting from the raw value so that non-Windows runs pass the path through as before. The comments that describe the repeated escaping have to be rewritten to say the value stays local and is escaped once per file.

The catch around the target replacement only prints the stack trace. configPlanLocCfgProperty has already been pointed at the updated copy, so a swallowed failure leaves the config pointing at a file that may still hold T2P_MIDDLEWAREHOME_LOCATION. I'll keep the print and rethrow the exception. That only compiles if the enclosing method already declares a checked exception broad enough for it, and I still need to look at that signature and at the callers that now receive the exception. A test should run with two plan files on Windows, check that both get exactly one escaping in both directions, and check that a failing replacement reaches the caller.